Several entity DAO methods assign a result to a local variable only to return it or add it to a list on the next line. The same empty-iterator boilerplate is also repeated across DAOs. This noise makes simple lookups harder to read. It should be tidied with no change in behaviour.

In ServiceMethodEntityDAO, the lookup by id scans declared methods for one whose name matches the part after the slash in the OAV value. When it finds one, it stores getDocsServiceMethodSlice's result in a local slice and then returns it. The listing path does the same thing before calling slices.add. The locals carry no extra meaning, so I pass the call result straight through. Sibling DAOs such as StringEntityDAO, SystemEntityDAO, TimestampI34EntityDAO, NumberEntityDAO and ListEntityDAO build a throwaway list just to return its iterator. I'm collapsing those into a single expression in the same sweep.

Behaviour must stay identical. The same slice comes back, the iteration order over getDeclaredMethods is untouched, and the first-match semantics the comment warns about remain. The existing tests for find, findById and findMany should pass unchanged. Any test worth having checks that a matching method name yields its docs slice and that the empty DAOs return empty iterators.